On the practice sub-street screen, the station pages do not show their data again after the activity is recreated, for example after a screen rotation. The first time the screen opens, entries such as the love-points line ("爱心积分：88分") appear. After recreation the lists come back without their parameters and load nothing useful. Users who rotate the device should see the same content they saw before.

Today `SubStreetFragment.newInstance` passes volId, status, instId and type only through setters on the new fragment. The fragment's own comment says they are not restored when the system recreates it. On a rotation the framework rebuilds each fragment through its no-arg constructor, so those fields come back null or zero. The presenter then loads with empty ids. The usual Android fix is to put the values in an arguments Bundle, which the framework saves and hands back. So `newInstance` should build that Bundle, and `initViews` should read the fields back from `getArguments()` when it is non-null. I'll keep the setters so existing callers still work, and fix the outdated comment.

The test goes in `SubStreetJobsTest`. It routes to "/practice/practice_sub_street" with the id and title extras. It builds the activity through Robolectric's `ActivityController` so it can call `recreate()`. It asserts "爱心积分：88分" appears before recreation and again after it. Using the controller, rather than the existing `AppRun.started()` check, is what lets the test drive a real recreation. The assertion messages dump the visible texts to help diagnose a failure.